When a carousel feed item is bound again to a recycled view, its scroll view ends up with more and more item-changed listeners. One swipe then fires the callback several times, including old callbacks from earlier bindings. Each swipe should reach only the current item's callback, and only once.

Right now the bind code in ICarouselFeedItem sets the groupAdapter on the DiscreteScrollView and then calls addOnItemChangedListener with a new lambda every time. DiscreteScrollView adds listeners to a list rather than replacing them. The view is probably recycled by the RecyclerView, so every rebind stacks another listener. Older listeners hold stale onItemChangeListener references, so a single item change triggers several callbacks, some of them for the wrong item.

My fix is to keep the listener I register in the view's tag under R.id.discretescrollview. On the next bind I read that tag, remove the old listener with removeItemChangedListener, then register and store the new one. I use a tag because the view outlives the item object, so a field on the item would not remove a listener that an earlier item registered. The listener needs an explicit OnItemChangedListener<RecyclerView.ViewHolder> type so the safe cast and the removal line up. On the first bind the tag is null and nothing is removed. A test should bind the same view twice and check that one item change calls only the second callback, once.